On the DIY sticker construct screen, tapping OK twice in quick succession can save the sticker more than once, leaving duplicate files in the DIY sticker folder and duplicate entries for the user. A fast double tap should produce exactly one saved sticker, still handed back to the caller with its small preview alongside. The existing save test should also guard against this.

Right now the test's save helper presses OK once with performClick. It then idles the main looper until the activity is finishing. After that it checks RESULT_CODE and that the returned path sits in WonderCollage/.diysticker, and it reads back the full bitmap and the small one from .diysticker_small. Nothing stops a second press from starting another save while the first is still writing, so a double tap probably spawns a second background save and a second file. A single performClick never exposes that. I want the activity to accept only one save per screen. The test helper needs to act the way a real user does. It will send two ACTION_DOWN/ACTION_UP pairs through dispatchTouchEvent and idle the looper after each pair. Going through touch events, not performClick, means any touch-based feedback or button wrapper on btn_cutout is exercised too.

The edge case is timing. The second save could still be on its worker thread when the activity reports finishing. So after the result checks, the test should wait a short fixed time before counting files. Then it asserts that the .diysticker directory holds exactly one entry. The small copy lives in its own .diysticker_small folder, so it does not affect that count. This assumes each test starts with empty external storage, which is probably true under Robolectric but worth confirming. Every test that goes through save() now covers the double tap, and each still returns the single saved bitmap for its own checks.